The suggestion-layout preview view stores and exposes its current style as a `LayoutStyle`. That name is vague: it says nothing about what kind of setting it is, and it can be confused with general view or layout styling. The type should be renamed so the name says it picks how search suggestions are presented. The preview keeps working with the same values (top results, chips, and the rest). The goal is clearer code for anyone reading or wiring up the settings screen, with no visible change in how the preview draws.

Right now `SuggestionLayoutPreview` imports `LayoutStyle` and keeps a `layoutStyle` field that starts as `LayoutStyle.TOP_RESULTS`. It exposes that field through `getLayout()` and `setLayout(...)`, where the setter returns early when the value is unchanged and otherwise triggers a redraw. In the draw path, only a comparison against `LayoutStyle.CHIPS` decides whether to stack the row of label chips above the placeholder rows. The class comment also names `LayoutStyle#CHIPS`. The enum only ever chooses how suggestions are shown, so I am renaming the type to `SuggestionMode` and keeping its constants as they are.

In this class the work is mechanical: swap the import, the field type and its default, the getter and setter signatures, the `CHIPS` check, and the doc reference. I am deliberately leaving the field name `layoutStyle` and the `getLayout`/`setLayout` method names alone. Renaming them would ripple into every caller for little gain, and it can be done separately if wanted. The enum declaration itself, plus every other file that references it, has to move in the same change, or the build breaks. That includes the settings code that probably calls `setLayout` and any place that saves the mode. If the constant names are persisted, keeping `TOP_RESULTS` and `CHIPS` unchanged means saved preferences still resolve.

There is no behaviour to change, so a test only needs to pin down that `setLayout(SuggestionMode.CHIPS)` followed by `getLayout()` returns that value, and that a fresh view reports `TOP_RESULTS`. A full compile of the project is the real check.